When pulling to refresh on the message list or on a message's detail screen fails (the server replies with an error, or the request throws an IOException), the refresh spinner never stops. It should end on both screens, leaving the list as it was, so the user can see the attempt is over and try again.

On both MessageActivity and MessageDetailActivity, the background thread posts a handler message only on success, and that branch calls refreshLayout.finishRefresh(true). The error-response branch only dismisses the progress dialog and shows the message. The IOException branch only dismisses the dialog and prints the stack trace. Nothing tells the refresh layout to stop, so it keeps spinning. I plan to send a separate handler message from both failure paths: 1003 on the list screen and 1002 on the detail screen. Each handler case calls finishRefresh(false) and leaves the list data alone. Routing through the handler keeps the UI call on the main thread, the same as the success case, instead of touching the view from the worker thread.

For the test, I log in, stop the fake server so the call fails, and open both screens. The detail screen needs a groupId extra. On each screen I wait until the refresh layout's private "refreshing" field is false, which I read with ReflectionHelpers.